The standalone editor's JavaScript support still depends on the old GSF-era NetBeans modules for its classpath, indexing, editor kit and keyword list. It needs to move onto the current NetBeans Java classpath API and the javascript2 lexer so the editor builds and runs without those modules. One behaviour must survive: callers that add library folders with an indexing listener rely on it to report each folder's start and finish, for example to drive progress. That reporting has to keep working even though no background indexing of those folders happens any more.

Right now addFolders keeps the existing screening. Null or non-directory entries are logged and skipped, duplicates by File.equals are skipped, and the CPI refreshes once at the end only when something was added. Each accepted folder is also handed to RepositoryUpdater.scheduleCompilation as its own root. That call gets an anonymous RepositoryUpdater.IndexingListener that wraps the caller's JavascriptManager.IndexingListener. The wrapper uses a Stack of File to pair start with finished, logs gsf Error values as warnings when a start is pending, and forwards shouldStop, while the surrounding catch logs an IOException from scheduling. All of it sits on gsfret and gsfpath classes that the rest of the JavaScript code is dropping for org.netbeans.api.java.classpath and javascript2.

With RepositoryUpdater gone, nothing indexes these folders, so the wrapper has nothing to adapt. Its finished callback also had a sharp edge: a finished arriving without a matching start would pop an empty stack and throw EmptyStackException. I could look for some other asynchronous indexing hook, but since no index exists the simplest honest contract is better. When a listener is given, call started(folder) and then finished(folder) at once for each new folder. shouldStop is no longer consulted because there is no long-running work to stop. Null-listener callers get nothing, as before, and skipped or duplicate folders still produce no events.

The rest of the file only needs its imports switched to the new ClassPath and ClassPathFactory packages. IOException, Stack, Level, FileUtil and RepositoryUpdater all go away. The Javadoc on addFolders should say the listener hears each new folder start and finish immediately. Alongside this, ClassPathProviderImpl.removeFolders has to drop its reflective ClassIndexManager.removeRoot cleanup, and its temp folder has to come from Files.createTempDirectory. StubGenerator needs its own keyword check built on JsTokenId, and the MIME registration needs a plain NbEditorKit subclass. I should grep the callers of JavascriptManager.IndexingListener to confirm none of them relied on finished arriving later, on another thread.

A test should add a mix of folders: a valid directory, a null, a plain file, and a duplicate. Using a recording listener, it should check that exactly one started and one finished arrive per valid new folder, in that order, and with the same File object. It should also check that a null listener causes no error and that the CPI is not refreshed when nothing was added.